The weekday adapter behind the repeat-days sheet relies on cryptic base-class names. The sheet's click handler is written against field names that no longer line up with the week item model. Weekday rows should toggle reliably when tapped, using the standard RecyclerView list-adapter conventions, so the code reads and builds cleanly.

RepeatDaysSheet sets adapter.onItemClick with a destructuring lambda. It matches entries on it.day and flips isSelected. WeekSocketAdapter now extends ListAdapter<Any, RecyclerView.ViewHolder> and exposes itemClickListener as ((Any) -> Unit)?. It binds rows from SocketWeek, reading item.value and item.checked. So the sheet has to follow suit. I cast the Any to SocketWeek and destructure its first component. I match on it.value and copy with checked = !it.checked.

I keep the map-and-reassign approach. A new list is what makes weekState emit, and if no day matches the list is equal and nothing is emitted. I also update the comment to say "checked". The unsafe cast is acceptable because this adapter only ever binds SocketWeek. Other spots probably need a look, since SocketListAdapter's item fields were renamed to showLock and connected. A test should tap a row and assert that only that day's checked flips while the others stay put.